Several presenters call showToastInfo with a bare 20000 as the second argument. This happens on success and completion messages: fisheye start and end, record download start, saved settings, device init and cloud upgrade. Read next to calls that pass Toast.LENGTH_SHORT, the 20000 looks like a duration, but it is probably a special code that the view uses to pick a "completed" style of toast. Every such call should name that meaning in one shared place. Behavior must not change, so later edits cannot drift between modules.

In this playback presenter, three calls pass 20000 to showToastInfo: the record download start toast when fd is not 0, and the fisheye end and fisheye start toasts. Error and "not supported" toasts pass Toast.LENGTH_SHORT. So the second parameter carries two kinds of value: real Android toast lengths and this larger number. The number is probably a sentinel that the view reads as "show the success style" rather than as milliseconds. Nothing at the call sites says so. The same literal also appears in other presenters in the play, device-add and device-manager modules.

I will name the value once in the common AppDefine class as TOAST_COMPLETE_CODE, and import it wherever the literal is passed to showToastInfo. I prefer a shared constant in the common module over a private constant in each presenter. The literal is used across modules, and one definition keeps them in step. The constant must keep the value 20000, or every view that tests for it will stop matching.

Not every 20000 is a toast code. In DeviceRingSoundConfigPresenter, the check msg.what == 20000 is a handler result code. I leave that check alone and change only the toast argument next to it. In FilePlayPresenter, a raw 0 passed for the "not supported" toast becomes Toast.LENGTH_SHORT. That constant is 0 on Android, so the behavior is the same. The views that handle showToastInfo still need a look to confirm how they treat this code. A test should pin down that the constant equals 20000, and that these presenters still pass exactly that value for their success toasts.